The custom test screen is full of casts that add nothing. Every use of the view model goes through an explicit cast to the type it already has. The same is true of values read from a weak reference and from live data. These casts make the code harder to read and raise redundant-cast warnings. They also hide what types the APIs actually return. I want the screen's code to rely on its declared types, with every cast the compiler does not need taken out. Behaviour must stay exactly the same. Similar leftovers in the view model and other classes should get the same cleanup.

Right now the activity wraps nearly every call to obtainViewModel() in a cast to CustomTestViewModel. This happens in onCreate when it calls resetSelection, in observeViewModel, and in the static accessor that returns the view model. It also happens where the subject name is read after a test is created, in the back-press branch, and where the pager page is chosen from the selection state. The launcher likewise casts activityWeakReference.get() to Activity. The back-press check casts getError().getValue() to TestErrorCode, and the page lookup casts getSelectionState().getValue() to SelectionState.

For this code to compile without those casts, obtainViewModel() must already be typed to return CustomTestViewModel. The weak reference must be typed on Activity, and the two live data getters must be typed on their element types. That is probably already true, which is why the casts are redundant. I still need to check that each declaration really carries that type before I drop the cast beside it. If one does not, removing the cast breaks the build instead of tidying it.

I'm removing only the casts. I'm not changing the base class or adding helpers. Where a call returns a generic type argument, the compiler still inserts its own checked cast, so runtime behaviour matches what happens today. There are casts I keep on purpose. The ones on patch.apply(...) stay because that call returns an untyped result and the cast is genuinely needed. The ((NonSwipeableViewPager) findCachedView(...)) cast also stays, since the lookup is not typed to the pager.

I've checked the edge cases. The error comparison still uses == against TestErrorCode.ERROR_NONE. A null value from getValue() still falls into the else branch and calls showCreateButton(), exactly as before. The selection state still goes through its null check, and the page index is still the enum's ordinal with a smooth scroll. The launcher still does nothing when the referenced activity has been collected. The local variables keep their declared types, so the methods called on them don't change.

The same cleanup applies elsewhere. In the view model, I'm taking the casts off the postValue calls for subject, selection state and error. In ProfileActivity, I'm removing the extra Observer cast and parentheses, the String cast on the path segment, and the Context and Activity casts on the weak reference. Several toString methods return super.toString() through a pointless String cast, and those go too. Other files still need a look for the same pattern.

Tests should pin down behaviour and not the syntax. Back press with ERROR_NONE should call goBack, and back press with any other error, or none, should call showCreateButton. The pager should land on the page whose index is the current selection state's ordinal. Launching from a cleared weak reference should start nothing. The toString methods should still return their existing text. A clean compile with the redundant-cast warnings gone confirms the rest.